Search results currently append "..." to every summary, even short ones shown in full, so users are told text was cut off when it wasn't. Only summaries that are really shortened should end with an ellipsis. Short summaries should appear exactly as they are.

In the search results adapter, `getView` shortens long summaries. If `getSummary().length()` is 200 or more, it shows the first 100 characters followed by "...". That part is fine. The else branch, for anything under 200 characters, shows the full summary but still appends "...". So a 150-character summary displays all 150 characters plus a misleading ellipsis. The comment above the check describes this current behaviour, and I'll update it to match.

The fix is to drop the ellipsis in the else branch only. The summary still goes through `Html.fromHtml` with `MxgsaTagHandler`, and the 200/100 thresholds stay the same. I'm deliberately not touching the odd gap where summaries of 100–199 characters are never cut; that is out of scope. One edge worth noting: a summary of exactly 200 characters still takes the truncation path because the check is `>=`. A test should pin down three cases: a summary under 200 renders unchanged with no trailing "...", a 200-character summary renders its first 100 characters plus "...", and a 250-character summary does the same.